The application's core config is never filled in, so the email binding and the stats reports have no user id or session id to send after login. Separately, the shared POI name list stays null until something fills it, so reading it earlier can crash.

The application class holds `coreConfig` behind a getter, but nothing here ever assigns it. The user id and session id only arrive in the login reply that `AccountManager` parses into `UserInfo`, and the application never sees that reply. Building the config inside the application would mean copying the login handling, so I am adding a plain setter instead. `AccountManager` will call it right after it builds `userInfo`, wrapping the two ids in an `ApiResponse`, with status holding the user id and count holding the session id. Before login, the getter still returns null, and the new stats reporter falls back to an empty `ApiResponse` in that case.

`poiNames` is a static `ArrayList` with no initializer. It is null until something assigns it, probably the POI kind search callback, so any earlier read throws. Starting it as an empty list removes that case. Whatever later fills it still needs a look, to confirm it adds to the list or replaces it without relying on null. A test should check two things: after a login reply, `getCoreConfig()` carries the reply's user id and session id, and `poiNames` is non-null and empty at startup.